The device service's methods are being renamed so that each name says what it sends to the device rather than which measurement step calls it. The ECG countdown handler still calls the old names and has to move to the new API without any change in what reaches the device.

Today, once `measure.countdown` reaches zero or below, `EcgTimerHandler` calls `measure.deviceService.stopMeasure()`. In the calibration branch, after `saveCalibration`, it calls `sendCalibration` with the base systolic and base heart values. In the normal branch it calls `sendResult(sign)`. The last two calls sit behind a `deviceService != null` check. On the service side these calls are being renamed after their payloads: a device-unit message, a pair of ints, and a `VitalSigns` object. So this handler needs to point at the new names or it will no longer compile.

I could keep the old names as thin wrappers around the new ones. That would leave two names for every operation, though, and hide which bytes actually go out, so I am moving the callers directly. The argument order for the calibration call stays as it is: systolic first, then heart. The null guards stay where they are. Other callers of these service methods probably exist elsewhere and need the same update. A test should confirm three things: the countdown-end path still sends the same message it sent before, the calibration path forwards systolic then heart unchanged, and the result path passes the computed `sign` through.